The manage-addresses screen's argument parsing depends on a shared general utility just to check whether a key is present in the incoming bundle. It should read its arguments on its own, with the same results: flags are honoured when present and default to false when absent.

Today `fromBundle` calls `GeneralUtils.hasBundleKey`, passing the bundle, the args class and the `"isSelectionEnabled"` key, and only then reads the boolean, falling back to false. That import is the file's only tie to `app.util`. Other address screens are being reworked at the same time, and this helper is probably being moved or dropped, so keeping the args class self-contained is the goal.

I'm not adding a new shared helper. Instead I'll inline the equivalent step: set the bundle's class loader to `ManageAddressesFragmentArgs`'s loader, then call `containsKey`. That should keep whatever class-loader handling the helper did, though I should confirm the helper had no other side effects. `isFromCheckout` keeps its plain `containsKey` check and its false default.

A test should cover three cases for `fromBundle`:
- An empty bundle gives false for both flags.
- A bundle with `isSelectionEnabled` set to true gives true for that flag.
- Setting each key on its own leaves the other flag false.

I also need to search for other callers of `hasBundleKey`.